The group bulletin bar stops behaving after common sequences. A single bulletin scrolls to its end once and then freezes instead of starting over from the beginning. If the bar is stopped and then given new bulletins, they never rotate. If the bulletins are cleared while a flip is still pending, that flip can still fire against an empty list. The bar should keep scrolling a lone bulletin and rotate bulletins set after a stop. A stopped bar should stay still. Clearing the data must cancel any queued flip. Tests should cover each of these cases.

In GroupBulletinViewSwitcher, each rotation is driven by a scroll-end callback. The factory sets a ScrollTextView.TextScrollEndListener on each GroupBulletinScrollView it creates. When the text finishes scrolling, the switcher posts flipRunnable on the handler. With several bulletins, that post comes 2000 ms after the end. stopFlipping walks scrollViews, sets each view's end listener to null, calls stopScroll, and then clears scrollViews. setData also copies the data into bulletins, clears scrollViews, and resets currentIndex. It schedules nothing, because the next flip is supposed to come from the scroll-end callback.

Three separate faults come out of this. First, the single-bulletin branch sets isFlipping to false. The end listener's body bails out when the text has stopped scrolling, which is probably a check on isFlipping. So a lone bulletin scrolls once and the listener then refuses to restart it. Second, stopFlipping removes the listeners, and then both methods clear scrollViews. A later setData has no record of which views lost their listener and nothing to reattach. The factory views are created once, so new data after a stop just sits there. Third, setData never cancels flipRunnable. A flip queued before the data was replaced still runs, possibly against an empty list.

I could rebuild the views, or make the factory reinstall listeners whenever data arrives. Both are heavier than needed, and the factory only runs when views are made. Instead I'll keep the listener the factory creates in a field, scrollEndListener, assigned at the same point it is handed to the view. I'll stop clearing scrollViews in both stopFlipping and setData, so the switcher always knows its views. setData then removes any pending flipRunnable, reinstalls scrollEndListener on every view in scrollViews, and only then resets currentIndex. The single-bulletin branch marks isFlipping true, so the end callback keeps driving the restart. stopFlipping still nulls the listeners and stops the scroll, so a stopped bar stays still until new data arrives. Setting data is the one thing that turns rotation back on.

There are edge cases to watch. The field is written inside the factory, so if the factory runs twice, the field holds the last listener. That is fine as long as every listener instance behaves the same, which is probably true because each is an anonymous class over the switcher's state. The listener can also fire after setData with an empty list. With the pending runnable removed, the queued-flip path is covered, but the listener body still needs a look to confirm it copes with zero bulletins. Keeping scrollViews unclear also means it must not collect duplicates. Views are added in the factory, so it should stay bounded.

The tests drive the main looper by hand. They idle it 20 ms at a time and check a condition after each step, using the looper's own clock up to a limit.

The first test gives a single bulletin and expects scrollX to rise above zero and later return to zero. The second calls stopFlipping before setting two bulletins and expects the current view's text to become the second one. The third sets two bulletins, stops, and asserts scrollX never goes positive within 10000 ms. The fourth waits until the first bulletin's scrollX holds still at a positive value, meaning it reached its end. It then sets an empty list and idles another 5000 ms. It passes only if the old flip does not fire and fail.